The forecast list adapter and several other screens are full of noise that makes them hard to read. Every view lookup is wrapped in an explicit cast, calls on holder fields that are already typed as TextView are cast to TextView again, and the weekend check compares the result of Calendar.get against bare numbers, with a comment explaining what those numbers mean. Please tidy this up so the code reads plainly and names its intent. Nothing the user sees should change: the same text, the same weekend marker, and the same fallbacks.

In the view holder constructor, each field is assigned from view.findViewById with a cast in front: TextView for the day, date, condition, temperature, precipitation, pressure, humidity, sunrise, sunset, day duration, dew point and wind views, ImageView for the icon and the two wind images, LinearLayout for weekendView and ConstraintLayout for dateLayout. In the bind code, calls such as setText on holder.tempLoView, holder.dateView, holder.humidityView, holder.dayDurationView, holder.precipView, holder.pressureView and holder.windView are wrapped in ((TextView) ...) even though those fields are declared as TextView. The local textView5, which takes the sunset text, gets the same treatment. None of these casts does anything.

The casts are there because findViewById used to return a plain View. The API the project builds against probably has the generic form, which infers its type from the assignment target, so each field's declared type is enough. I'll drop the casts at the lookups and at the setText calls. Run-time behaviour stays the same. With the generic signature the compiler still inserts the checkcast on assignment, so a layout whose id points at the wrong widget type fails at the same place as before. The only difference is that the exception comes from an implicit cast. For the redundant casts on already-typed fields there is no run-time effect at all.

The weekend check is the one spot with real meaning hidden in numbers. It calls instance.get(7) and compares the result with 1 and with 7, and a comment explains that field 7 is DAY_OF_WEEK and that 1 and 7 are Sunday and Saturday. I'll write it as Calendar.DAY_OF_WEEK compared with Calendar.SUNDAY and Calendar.SATURDAY and delete the comment, because the constants now say what it said. Those constants have exactly the values the literals had, so the weekend marker appears on the same days. Any other readability fix would keep the literals or add a local helper, which just moves the magic numbers somewhere else. The constants on Calendar are the obvious names.

I'm leaving the rest alone. The odd local names, such as textView2, textView4, sb2, f, z and f2, and the try/catch structure around the date and icon code are unclear, but renaming them widens the change without fixing anything. The date fallback, which shows substring(2, 4) and substring(4, 6) of day.date when parsing fails, stays exactly as it is. So do the branches that show or hide the precipitation line based on the chance and showPrecipValue. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review.

The same redundant casts on findViewById sit in the daily and hourly wear activities, the hourly graphs fragment and the web view activity, and probably in more places. I'll sweep those with the same rule: remove the cast wherever the target variable or field already has the right declared type. In the graphs fragment, the locals are declared TextView, so the inferred type comes from the local declaration. I need to check each site where a declared type might be wider than the old cast, since there the generic call would infer the wider type and a later method call would stop compiling. The compiler will catch any such case.

Because nothing should behave differently, the tests to pin down are the ones that would catch a slip. A date string that parses to a Saturday or a Sunday should make weekendView visible, and a weekday should leave it gone. A date string that fails to parse should still produce the month/day fallback, or an empty string when day.date is shorter than six characters. The precipitation, pressure and wind lines should keep their current text and visibility for each combination of flags.